Several test classes each build the same "maria" user (Maria Lima, password x1, with the CONFIRMAR_SENHA confirmation) by hand. Several others each keep their own private copy of a helper that turns name/value pairs into a DataMap. The duplication invites drift between copies. These fixtures should live once in the shared test data class so tests reuse them.

Today the shared test data class DadosTeste already gathers reusable fixtures as static methods, such as the card map. The "maria" Hd_usuario is still assembled inline in tests like ParcelamentoCobrancaTest and VisoesHadesTest, with the same five lines each time. The pairs-to-DataMap helper is a private static method copied into PlanoContasArgyrosTest and CopiaAnoArgyrosTest. I'll add a public static factory for the user to DadosTeste. It returns a fresh, unsaved instance every call, so a caller can adjust it before storing, the way ParcelamentoCobrancaTest sets privilegiado. I'll also move the varargs mapa there as a public static, which callers pull in with a static import so their call sites stay the same.

The mapa loop steps by two and reads pares[i + 1]. An odd count would throw, exactly as the existing copies do, and I keep that behaviour. Each caller needs its imports adjusted and its private copy deleted. Any other test that duplicates these pieces probably needs the same treatment. No behaviour changes, so the existing tests passing unchanged is the check.